The wallpaper screen's failure cases have no test coverage. If the wallpaper image cannot be fetched, online (the server no longer has it) or offline, the user should be told "Wallpaper Not Set." and no half-written image should be applied. If a category has no wallpapers at all, tapping send, text, colour, set-wallpaper or camera should do nothing: no crash, no dialog, no new screen. The same empty-category behaviour is wanted on the card, frame and message screens, so a regression in any of them is caught.

The wallpaper test helper `open()` always starts `WishWallpaperActivity` with id "1", so every test sees a populated category. I need a way to open another category while keeping the old call working. An overload `open(String category)` does this, with `open()` delegating to it with "1". That keeps the existing tests unchanged. The frame and message tests need the same overload.

For the download failure I want the activity to report "Wallpaper Not Set." rather than set an empty file. The activity now tracks a `saved` flag and no longer relies on a file that can end up empty. In the online case I load the online data and point `walldata.get(0)` at an image URL that does not exist. I call `Editing.forgetFileProviderRoots()` first; its exact reason still needs a look, but it probably clears cached provider state between runs. Then I click `wallbtn`. In the offline case I expect "Please Wait.." straight away and then the same failure toast. The download runs asynchronously, so both checks wait with `Screens.waitFor` before asserting.

For an empty category I assume offline category "3" holds no wallpapers, which the test name relies on. I still need to confirm that against the offline data. Rather than repeat the same assertions in four test classes, I put one helper in `Editing`. It clears the started activities, clicks every button it is given, and then asserts that there is no latest dialog and no next started activity. For the wallpaper screen the buttons are `send`, `textbtn`, `colorbtn`, `wallbtn` and `cam`.